When an OAID lookup fails, the error is routed through the Honor or Huawei implementation's static helper instead of going straight to the caller's getter. Vendor failures should reach the getter's own error callback directly, so this class no longer depends on those implementation classes.

Right now OaidErrorRunnable holds a getter, an exception and a type code. On run it sends the getter and exception to HonorImpl.a when type is 0, and to HuaweiImpl.a for any other value, negatives included. What each helper does with them is unclear from this class alone. The indirection ties this small runnable to both vendor impl classes just to pass an error on. I will call getter.onOAIDGetError(exception) in both branches and drop the HonorImpl and HuaweiImpl imports. OaidResultRunnable gets the same treatment with onOAIDGetComplete, so both stay parallel.

I am keeping the switch on type even though both branches now do the same thing. That keeps the Honor/Huawei distinction visible and leaves room for the two to diverge later. The two static a helpers probably still have callers elsewhere, so those need a look before anything is removed. A test should check that run calls onOAIDGetError exactly once with the captured exception for type 0, 1 and a negative type.